The transition spec mapping is tested only for states that are entering or exiting. Nothing checks what happens when a state has settled, with both phases Visible. That case should fall back to the default secondary and primary specs. A regression there would go unnoticed today.

The test in ComposeLayoutTest builds a swapped TransitionEffect and checks that TransitionStateMapper returns the slide spec for an exiting state and the size spec for an entering one. It also uses slideSpec and sizeSpec lambdas. None of its assertions covers a TransitionState where both phases are TransitionPhase.Visible. That state is neither entering nor exiting, so the fallback branch of those mappings goes unchecked.

I'll extend the existing test and not write a new one, because slideSpec and sizeSpec are already set up there. I'll build a settled state and assert that slideSpec yields DefaultColors.defaultSecondarySpec and sizeSpec yields DefaultColors.defaultPrimarySpec. I'll compare both results as a single list, so one failure message shows both values and the pairing stays obvious. No production code has to change. This only pins down the behaviour that exists now.